The presenters implement callback interfaces whose names don't match what they load. For example, the movie-detail presenter implements a "hot movie" callback, and the search-by-name presenter implements a "today movie" callback. The filter-content model interface and its implementation also have confusingly similar names. I want each presenter's callback to say plainly which result type it receives, and the model names to be unambiguous, so the code is easier to follow.

Today FilterContentPresenter implements ResultCallback.FilterContentCallback. Its model field is typed as the FilterContentModel interface and built from the GetFilterContentModel class. Across the presenters, the nested callback a class implements often has nothing to do with its data: GetMovieDetailPresenter uses HotMovieCallback, SearchByContentPresenter uses MovieDetailCallback, and GetHotMoviePresenter uses AllMovieCallback. A reader can't trust those names. Renaming each nested interface one by one would keep the duplication. I think a single ResultCallback parameterized by the result type fits better, so this presenter becomes a ResultCallback of FilterContentResult.

For the model, I'm giving the interface a distinct name, ContentFilterModel. The implementation takes over the plain FilterContentModel name, which puts the interface and class in the expected roles. ResultCallback itself has to become generic. Every model that calls back into a presenter probably needs its callback parameter retyped, and the presenters' override signatures need a look so they match the generic methods. A test should check that the presenter still reports "portal100022" when the album list is null or empty, and otherwise forwards the loaded result to the view.